The compose code reads a message's originating account and draft id through two accessors on MailMessage named getDisplayPartSize and getDisplaySize. These names suggest sizes used for display, but they return the original account id and the original draft id, each with a fallback to the draft's own value. Call sites such as the results listener, attachment setup and inline image registration read as if they pass sizes where ids are expected, which misleads readers. Give the accessors names that match what they return, with no change to behaviour.

In MailMessage, getDisplayPartSize returns accountId when it is positive and differs from draftAccountId, and draftAccountId otherwise. getDisplaySize does the same for conversationId against draftLid. So one yields the originating account and the other the originating draft id. In ComposeMessageFragment these values are used as resultKey in the ResultsEvent handler, as the account id passed to getAccountById during attachment setup, and as originalAccountId and originalMsgId in both inline image paths. The old names hide all of this. One comment even says "display size" when it means the fallback id.

I am renaming the accessors to getOriginalAccountId and getOriginalDraftId and leaving their bodies alone. I thought about adding new accessors and keeping the old ones as aliases. That would leave two names for one value and keep the misleading one alive, so a straight rename is better. Every caller has to be updated. Inside this fragment that means the results listener, the attachment block and the two inline image blocks. I also need to search the rest of the project for any other callers of the old names, because a stale one would stop the build. The comment next to the mailbox-id fallback should say "original draft id" so it matches the code.

Behaviour must stay exactly the same. The non-positive check that falls back to getMailboxId still applies to the renamed draft id. The conversationId that attachment setup reads from getPriority is untouched. A test should pin down the fallback rules on MailMessage. If accountId is positive and differs from draftAccountId, the result is accountId. If it is zero, negative or equal to draftAccountId, the result is draftAccountId. The draft id follows the same rules with conversationId and draftLid.